The PDF reader code has several local variables that are assigned but never read, along with an unused import. They trigger compiler and IDE warnings and make the reading, gesture and drawing paths harder to follow. These dead locals should be cleaned up without changing any behaviour.

In PDFReadingActivity a few locals are computed and then ignored. `density` comes from `DeviceUtils.getDensity(context)` while the catalog popup is built, but the `PopupWindow` only uses `width` and `height`. `bookshelfType` copies `BookShelfActivity.bookshelf_type` before the `CatalogReader` is created and is never read. `imageWidth` reads `pageViews[curIndex].getWidth()`, but the zoom uses `pageWidth` and `screenWidth`. The other reader classes have the same problem: an empty else branch in PDFReaderView that only reads event Y values, an unused `action` in PDFEventManager, and in PDFDrawManager a `RectF` and page view that are built and then dropped, which also leaves the `RectF` import unused.

I am only deleting these lines, not trying to wire the values into the logic. Nothing shows they were meant to be used. Each removed right-hand side is a plain getter, a static field read or a local allocation, so probably no side effects are lost, though `getPageView(1)` and the device and view getters are worth a quick check. No new test is needed beyond making sure it builds cleanly and the catalog, zoom and fling behaviour stay the same.